When rows in the detail list are recycled, the editors' recommend row can show the arrow pointing the wrong way even though the list starts collapsed. The date pager row can also carry over a previous row's enabled or disabled previous/next buttons. Each row should start in a consistent state every time it is bound.

In DetailAdapter, binding the recommend row creates a fresh EditorsRecommendAdapter each time, so the list starts collapsed again. The holder's ivArrow keeps whatever image it was given last, though, and a recycled view may still show the expanded arrow. So I set it back to icon_down_arrows before deciding whether the arrow shows at all. That way it matches the collapsed adapter, and it's right if it appears later. Reset rather than inspecting the adapter's state is simplest, because the adapter is always new.

The date row does the same thing: it resets currPos to 0 and shows the first date, but btnPre and btnNext keep their old enabled state. At page 0, previous should be disabled, and next should be enabled only when dateList.size() > 1. I should check that the pager's page-change handling updates these buttons when the user moves between pages. A test should rebind a recycled holder after expanding or paging, then check the arrow image and the button states, including a list with one date.